The ORMI client cannot receive remote objects from the server as working stubs. It cannot send them back as references either. The client's object streams are plain. The client connection needs to decide how its own object streams are built, so remote objects can be read as callable proxies and written back as references.

Today, openClientHandshake in RMIProtocol does more than the login. It connects the transport and sends the login, then reads the connection type and checks for LOGIN_ACCEPTED. After that it creates a plain ObjectOutputStream and flushes it, wraps the input in a ClassLoaderObjectInputStream with the caller's loader, and installs both through setObjectStreams. The streams are fixed at that point, so RMIClientConnection has no way to hook replaceObject or resolveObject. It needs that to turn incoming ObjectInfos into proxies and outgoing proxies of its own into CallbackReferences.

I'll end the handshake at the login result and drop the loader parameter. The connection will then build its own subclassed streams and install them itself. That is simpler than passing factories or hooks into the protocol. The order matters: the output stream has to be created and flushed first, because the server waits for its header. I'll note that in the javadoc. Any other callers of openClientHandshake probably need a look. A test should check that a failed login still throws RMILoginFailedException with the server's message, and that a stream round-trip after a successful login works.